The Robolectric screen tests keep repeating the same boilerplate. Opening a tool means clicking its main-screen button and launching the next started activity, and feeding in a GPS fix means building a Location by hand. Several tests also assert the same things as other tests, such as imperial units or the °C and kg strings. This makes the suite slow and noisy to maintain. I want each test to open screens and set fixes in one line, and to check each behaviour in only one place.

In SettingsActivityTest, the settings test reaches SettingsActivity by clicking main_tool_settings and launching the next started intent. It also asserts imperial speed, length, distance, temperature and weight through a fresh UnitFormatter before changing any setting. Then it checks metric values, including 22°C and kg. Other test classes carry their own copies of the same steps. There are private helpers that click a button and launch the intent, and fix helpers that build a GPS Location, call simulateLocation and idle the main looper. I'll use one shared open(main, buttonId) on AppRunner, next to startApp and launch, plus a gpsFix(lat, lon). A per-class base class would still leave the fix code copied around, so a shared helper is better.

The imperial block and the °C/kg checks come out of the settings test. I'll leave a comment saying imperial units are covered by the other tools' tests and °C by the weather test, which is worth confirming. I'll keep the metric speed, length and distance checks and the CN Tower UTM check under NAD83, because those depend on the choices made in this test. Imports that are no longer used, such as Location, Context and ShadowLooper, should come out of each touched file. open has to infer the activity type from the call site, so it should be generic like launch.